The title model still reads the selected store and the flash-deal feature flag from sources the app is moving away from: the old store repository singleton and the legacy config object. As a result, format filtering by store inventory, flash-deal detection and multi-night pricing can diverge from what the rest of the app treats as the selected store and the current remote flags. I want titles to take both the selected store and the flash-deal switch from the app's current store preferences and remote configuration. Behaviour should stay the same: unavailable formats are hidden, and deals and pricing show only when they apply.

Today `Title` reaches into `StoreRepository.INSTANCE` in three places. The first is the method that builds the enabled format list. If a store is selected and it has an inventory, that method passes the formats through `removeUnavailableFormats`. The other two are `hasFlashDeal` and `hasMultiNightPricing`, which both look up the selected store's `Inventory`. `hasFlashDeal` also needs `RedboxConfig.getInstance().getFeatureFlags().isFlashDealEnabled()`. Those are the old sources. The selected store now belongs in `StorePreferences`, and flags belong in `RemoteConfig`. `Titles` has the same dependency when it resolves the inventory, so it has to move in step with `Title`.

I keep the same shape: a singleton `INSTANCE` with `getSelectedStore().exists()` and `.get().getInventory()`. I swap only the owner. I could inject the store source through Koin, the way the new `SharedPreferencesManager.User` injects a repository. But `Title` is a Parcelable model built in many places, and adding injection there would widen the change for no gain. On the config side, `RemoteConfig`'s feature-flag interface has no flash-deal property yet. I need one there, read from `ConfigKey.ENABLE_FLASH_DEAL_TEXT`, so that `RemoteConfig.getConfigValues().getFeatureFlags().isFlashDealEnabled()` can replace the `RedboxConfig` call. The `RedboxConfig` import then goes away from this file.

The guard conditions must stay exactly as they are. With no selected store, the formats come back unfiltered. With a selected store but a null inventory, they are also unfiltered. `hasFlashDeal` stays false unless a store exists, its inventory is non-null and the flag is on. `hasMultiNightPricing` still skips its format loop when there is a flash deal. One thing I still need to check is what `getBooleanFlag` returns when the remote key is missing. If its default differs from the legacy flag's default, flash deals could appear or disappear silently. I also need to confirm that `StorePreferences` stores the selected store with its inventory attached, just as the old repository did. If it doesn't, every inventory check quietly becomes a no-op.

Tests should pin down four things. First, with a selected store whose inventory lacks a format, that format is filtered out. Second, with no store or a null inventory, the list is unchanged. Third, `hasFlashDeal` is false when the remote flag is off, even if the inventory has a deal. Fourth, `hasMultiNightPricing` returns false while a flash deal is active.